The red envelope home screen still starts its reward video through the old AdLoader entry. Other screens are moving to one shared reward-video path that plays the ad, reports it and dispatches by source id. The home screen's video should go through that same path, so it behaves consistently and the old loader can be retired.

Right now RedHomeViewModel.showRewardAd hands the activity, sourceId 14000, the ad id and empty subtype and mmtype strings to AdLoader.loadRewardVideo. It returns nothing. The reward is granted later in onTaskDoneEvent. The shared RewardVideoPresenter now has a static showRewardVideo with the same arguments. It builds a presenter, plays the video, and on a rewarded close dispatches by sourceId. A load failure, skip or early close posts AdSkipEvent. So the cleanest fix is to swap the call and the import and keep 14000 and the empty strings. I could instead call playRewardVideo with my own callback. But that would skip the dispatch that, as far as I know, produces the event onTaskDoneEvent waits for. I still need to confirm that the dispatch for 14000 posts that event.

The falling-rain view model and the home random-withdraw helper need the same swap. AdLoader's remaining callers need a check too before the loader can go. A test should pin two things: a rewarded close for source 14000 reaches onTaskDoneEvent, and a skipped video yields AdSkipEvent without granting anything.